In the sent-winks list, three server calls can fail without telling the user anything: adding a profile to favorites, deleting a sent wink, and sending a wink. If the server returns no body, or a body missing the expected message fields, nothing visible happens. The same is true if a failed send comes with an empty error list. The user is left guessing whether the action worked. Each of these cases should instead show a short, plain failure message ("could not add to favorites", "could not delete", "wink could not be sent"), so the user knows to try again.

Each onResponse handler in the adapter calls response.body() and reads fields from it directly, inside a try with an empty catch. For favorites, a null body or a null getErrMsg() throws a NullPointerException that the empty catch swallows. The heart icon and UFavStatus stay as they were, and no message appears. For delete, `!response.body().getMsg().equalsIgnoreCase("")` throws the same way on a null body or null msg. When msg is an empty string, the if simply doesn't run. Either way the row stays and the user sees nothing. For sending a wink, a null body throws before getNCountError() is checked. With a non-zero error count and an empty getErrMsg() list, the two-message branch calls get(0) and throws an IndexOutOfBoundsException, which is also swallowed.

I'd rather check these conditions explicitly than show a message from the catch blocks. A catch would also hide unrelated bugs, and it can't tell "the server said no" apart from "our code broke". So the favorites handler gets a guard at the top that toasts and returns when the body or errMsg is null. The delete condition becomes a combined null-and-non-empty check, and its else branch shows the toast. That covers an empty msg as well as a missing one. The send handler returns early with a dialog when the body is null. Inside the error-count branch, an empty list now shows a generic message before the one-message and two-message cases are tried. The existing success checks stay as they are: a single space in errMsg for favorites, any non-empty msg for delete.

Tests should mock each of these cases: a null body, a null field, an empty delete msg, and a non-zero error count with an empty list. Each should produce the failure message without changing the list or the icon state. The normal success paths should behave exactly as before.